Setting a user ID fails today. UserIdUpdateTask's static setup indexes into an empty character array and throws when the class first loads. Its run method also reaches the environment and pending-call queue through an extra `owner` hop that no longer fits the reworked sync manager. User ID updates should apply or queue normally again.

The static initializer fills PENDING_KEY from a character array built from an empty string, so its length is zero. It uses a do-while loop, which runs the body once before checking `i < length`. That first pass reads `chars[0]` and throws, and since this happens during class initialization, the task class cannot be used at all. Checking the condition first with a plain while loop skips the body for an empty array and behaves the same for any non-empty one, so the loop is the only thing I need to touch there.

In run, the task reads `syncManager.owner.env` and `syncManager.owner.pendingCalls`. Other tasks are moving their environment to TaskQueue and calling `getExecutorConfig()` on it directly. So the object this task holds probably exposes `env` and `pendingCalls` itself now, and I still need to check that against its definition. I will keep the control flow unchanged: when the executor config is enabled, clear pending calls and set the user ID, and return early if `Config2.mode` is 0. Otherwise queue the call under PENDING_KEY. Tests should pin down three things: the class loads cleanly, run returns without queuing when enabled and mode is 0, and run adds a pending call carrying `userId` in the other cases.